The deep link resolver no longer compiles against the updated user-manager repository and argument types. Stored page ranges and ids can now be null, and the resolver still treats them as plain ints. The explore-article and issue-profile deep links must keep working. When nothing is stored, they should fall back sensibly rather than fail.

In `openLastIssueProfileToPurchase`, the resolver destructures `userManagerRepository.pageRange` into `magazinePubId` and `issueId`. It then treats -1 for both as "nothing stored" and otherwise opens the issue profile. The explore-article path also passes `issueId` straight into `addIssueId`. Along with this work, repository and argument accessors elsewhere are moving to getter-style calls. Here the values appear to have become nullable: `pageRange` itself can probably be null, and so can each id inside it. The `addIssueId` and `addPublicationId` setters still probably want non-null ints.

I keep the existing -1 convention and don't invent a new sentinel. A null `pageRange` returns `openStorefrontScreen()` early, which is the same outcome as the "both -1" case. A null id inside the pair is coerced to -1 at the call site, just as the explore-article issue id is. One edge remains. If a component is null rather than -1, the "both -1" check won't match, so -1 is passed on as an id. That fits the existing doc comment saying a single -1 is still forwarded. Tests should cover a null `pageRange` opening the storefront, both -1 opening the storefront, a null issue id in an article link producing -1, and partial nulls producing an issue profile with -1.